The nearby-device parcelables carry fields and accessors with meaningless names (`cet`, `bAk`, `cev`, `cew`, `cex`, `ceu`, `akZ()`, `ala()`, and `ceB`/`ceC` on the id class). Anyone reading the parcel writers, the equality logic or the tests has to work out from context which value is the handle, which is the Bluetooth address and which is the empty-id default. I want these named after what they hold, with the handle and address accessors renamed to match, so the code reads plainly. Behaviour, equality and the parcel layout must stay exactly as they are today.

Today `NearbyDevice` stores a handle in `ceu` and returns it from `akZ()`, which never gives back null because the constructor turns a null handle into "". It stores an optional Bluetooth address in `cex`, returned by `ala()`. The id and name arrays live in `cev` and `cew`. Null arrays are swapped for the shared empty arrays `cep` and `ceq`, and the deprecated single-valued `cet` and `bAk` take the first entry of each array, or `NearbyDeviceId.ceB` and null when the array is empty. Equality, hashing and `toString` use only the handle and the address. The code is correct, but every name is opaque, so each reader has to rebuild this mapping for themselves.

I am renaming by meaning: `handle`, `bluetoothAddress`, `ids`, `names`, `id` and `name` for the instance fields; `EMPTY_IDS` and `EMPTY_NAMES` for the shared defaults; `getHandle()` and `getBluetoothAddress()` for the accessors. In `NearbyDeviceId`, `ceB` becomes `EMPTY` and `ceC` becomes `bytes`. I keep `cer` and `ces` as they are. Their roles are clear enough from the static block, and I would rather keep this pass focused than rename everything at once. I also considered adding new getters and leaving the old ones as deprecated aliases. Everything that calls `akZ()` and `ala()` probably sits inside this project: the creator and the test. Keeping aliases would only preserve the confusing names, so I am replacing them outright.

Shadowing needs care now that field and parameter names match. In the constructor, `handle`, `names` and `id` are both parameters and fields. Every field write must go through `this.`, and the derived `this.id` and `this.name` must read from `this.ids` and `this.names`. The `id` and `name` parameters were not used before and stay unused, so their meaning does not change. In `toString` a local called `handle` now hides the field. That is harmless because it is initialised from `this.handle`, but I will check it. The order in the static block also matters: `EMPTY_IDS` and `EMPTY_NAMES` must still be assigned before `ces` is built, and I will update the comment there so it uses the new names.

Other files have to follow. `NearbyDeviceCreator.writeToParcel` reads the package-private fields and the two accessors, and `NearbyDeviceIdCreator.writeToParcel` reads `ceC`, so both need updating, along with their doc comments that mention the old names. The field numbers they write (1 to 6 and 1000 for the device, 1, 2 and 1000 for the id) stay the same, so the wire format does not change. The matching `readFromParcel` methods probably build objects through the constructors rather than touching fields, but I still need to check that nothing there refers to the old names. Any other reference to `NearbyDeviceId.ceB` elsewhere in the project also needs to be found and updated.

Comments in the class mention `akZ()`, `cev`, `cew`, `cep` and `ceq`. I will rewrite them so the explanations of the null-handle rule and the empty-array defaults stay accurate under the new names. A comment that refers to an identifier which no longer exists is worse than no comment.

For tests, the existing round-trip in `GmsJobsTest` already checks what matters, so I only need to move it to the new accessor names. After reparcelling, `getHandle()` must still return "beacon-1" and `getBluetoothAddress()` must still return "00:11:22:33:44:55". The device must still equal its round-tripped copy, a `NearbyDeviceId` must survive its own round trip, and a device built with all nulls must come back with an empty handle. If those all pass unchanged, the rename has preserved behaviour and parcel compatibility.